The department picker calls the tree library through one- and two-letter method names such as a, b, c, d, e and f. You can't tell from a call site what it does. One name like a means adding a child in one place, expanding a node in another, and setting an option in a third. That makes the picker hard to read, review and fix. The other tree screens have the same problem. I want every call in the picker to use the library's descriptive names, with the picker behaving exactly as it does now.

The picker builds a root node and adds one node for the starting department. It then creates an AndroidTreeView, turns off one behaviour with a boolean call, and puts the tree's view into the content layout. Clicking a node has three outcomes. An expanded node collapses. A node carrying a flag is expanded directly. Any other node triggers loadChildren, which fetches sub-departments for the node's OaDepartment value. addChildren then adds one child per result at the parent's depth plus one, expands the parent if there were results, and sets that flag in every case. Today each of those steps is a bare letter call, so the meaning can only be inferred from the surrounding logic.

The fix is to call everything by its readable name. addChild attaches a child. setUseAutoToggle(false) and getView set up and mount the tree. getValue reads the department. getLevel drives indentation and hides the dot at depth 1. expandNode, collapseNode and isExpanded handle toggling. setSelected and isSelected carry the flag. The renaming also makes one thing visible: the picker uses the node's selected state to mean "children already fetched". That is worth noting, but I am keeping the logic unchanged and only renaming calls. Writing a wrapper or helper around the letters is an alternative, but it would only add a second layer of naming. BaseTreeActivity already calls treeView.getView(), which suggests these readable names are what the rest of the code should use.

The same letter calls appear in DepartmentTreeActivity, BaseTreeActivity and TreeGroupViewHolder. In TreeGroupViewHolder the holder also reaches its tree view and context through one-letter fields, which become tView and context. All of these have to move together so the project keeps compiling. After that I still need to search for any remaining single-letter calls on TreeNode or AndroidTreeView.

A test should fix the click sequence in place. The first click on a department fetches, adds and expands its children. The second click collapses the node. The third click expands it again without fetching again. A department with no sub-departments is not expanded after the fetch, but it is still marked, so a later click takes the expand branch instead of fetching again. The test should also check that the row at depth 1 hides its dot, that padding grows with depth, and that tapping "select" returns the node's OaDepartment with RESULT_OK.